When a quote has no creator, the quote's data still carries an empty creator entry, and something later that writes or processes the creators has to cope with a null. The quote's own creator should be included only when it is actually set. The customer should stay as it is.

In QuoteData, the method building the lists adds quote.getCreator() to creators unconditionally, right beside customers.add(quote.getCustomer()). A quote without a creator therefore leaves a null at the head of the creators list, ahead of the document and note creators appended afterwards. Whatever writes those creators out probably either fails on the null or writes an empty record. The fix is to guard the add with a null check. I am not filtering nulls from the whole list at write time, because document and note creators may have their own rules that I have not checked. Duplicate creators stay allowed, as the comment says. The customer is still added even when null, and I leave that alone on purpose for now. I also update the comment so it describes both behaviours.

A test should cover a quote with a null creator and confirm that no null enters creators while document and note creators still appear. A second test should cover a quote that has a creator and confirm it comes first, followed by the rest.